In the message list, every message that isn't a like gets the "回复了你：" prefix, and that includes system notifications. Those notices read as if a user replied to you, which is misleading. A system message should show only its content, with no action prefix. Likes and replies should look the same as they do now.

Right now `convert` decides the action text with a single check. When `getMessageType()` equals "likes" it prefixes "赞了你的评论：", and anything else gets "回复了你：". So any other type falls into the reply wording, system notices included. Each row shows the sender's nickname, with " · 未读" added when unread, and then action plus content. That makes a system notice look like a personal reply. I'll add a second case: when the type is "system", the prefix is empty, and the content is shown by itself.

I'm keeping this as a chained conditional in place, not building a map or switch, because there are only three outcomes. Unknown types still get the reply prefix, which is what they get today. A system message's `getUser()` may be null, and that already falls back to an empty name. Other types the backend may send still need a look. A test should check that "system" content renders with no prefix, and that "likes" and reply text are unchanged.